The stream-download task list keeps its own copy of HTTP GET logic with its own 15-second timeout. The shared network helper only returns text, and it uses 10 seconds. Downloads should go through the shared helper with raw bytes kept intact, and both paths should use one timeout.

Today NetTool.httpGetThrows opens an HttpURLConnection and sets connect and read timeouts from TIMEOUT, which is 10000. It returns null for anything other than HTTP_OK and decodes the body as utf-8. DownloadTaskListManager.download duplicates all of that with its own TIMEOUT of 15000. It cannot reuse the helper because a file download needs the exact bytes, and a utf-8 round trip would corrupt binary content. I'll split out a byte-returning variant, make httpGetThrows a thin wrapper that decodes, and raise the shared TIMEOUT to 15000 so the download keeps its current tolerance. Text callers then get the longer timeout too, which is probably acceptable.

In download, a null body becomes an IOException, so a non-200 answer still fails. The message loses the status code, though. The download passes useCaches false. A test should check that bytes come back unchanged, including non-UTF-8 sequences, that a non-200 answer gives null, and that httpGetThrows still decodes utf-8.